Screens that close earlier steps of a flow each reach a different helper to do it: activityNavigator, activityManager, activityStack.popTo, app.finishActivity, ActivityStack. This is inconsistent and hard to follow. Closing earlier screens, such as the first two pay-password recovery steps, should go through one shared application-level call everywhere.

When the third pay-password "remember" screen succeeds, its click listener walks callbackHolder.remember3Listener.activity.activityNavigator to finish PayPassWordRemember1 and PayPassWordRemember2, then finishes its own activity. That long field chain reaches a per-activity navigator. Across the codebase the same job is done through several different objects, so the plan is to move every caller to the static MyApplication.finishActivity. Using a static call means the listener no longer depends on the activity exposing a navigator field at all. Still, the final this.callbackHolder.remember3Listener.activity.finish() stays, because the current screen must close itself.

This file only needs the MyApplication import and the two call swaps. Other callers need the same treatment: the forgot-password flow, the pay-finish and replace-pay screens, the register listeners and the bank-approve listeners. I still need to check that MyApplication.finishActivity quietly skips a class that is not on the stack, since a user could reach step three without both earlier screens alive. A test should confirm that tapping success leaves neither Remember1 nor Remember2 open, and that nothing breaks if one of them is already gone.